Toolbar navigation setup is imported from different packages in different screens, one being toolbars and another toolbar. The promotions list screen should use the shared app-wide toolbar helper in app.ui6, like the other fragments, so toolbar behaviour stays consistent and only one helper needs upkeep.

Today PromotionsListFragment imports setupToolbarNavigation from the toolbars package. It calls it with the fragment itself, the binding's toolbar, and null. Right after that call it sets binding.toolbar.title to null. The comment explains this clears any title the setup call applies. Other screens, such as the register-user and auto-pay fragments, are being moved from their own toolbar import to app.ui6.setupToolbarNavigation. So the problem here is mainly scattered, near-duplicate helpers, and this screen should follow the same shared one.

The app.ui6 version takes no fragment argument, so I drop `this` and pass only the toolbar and null. I keep the title reset after the call, because the shared helper may still set a title. It needs a check that the helper finds the nav controller or back handling from the toolbar's view tree rather than from the fragment. A test should confirm that up-navigation still works and that the toolbar title ends up empty.